Cancelling the download in the app-update progress dialog does not stop the download: it keeps running in the background. Callers such as the screen that hosts the "update to play" check also need one place to reach the update manager, with its stored server version, APK URL and description already loaded. They need to ask whether a newer version exists and to offer the update dialog. The update and progress dialogs now have different listener and force-update method names, and the manager must follow them. Without this, a forced or optional update cannot be shown or cancelled correctly.

Right now `UpdateManager` is only reached by casting the "update_manager" proxy, and its fields stay empty until someone calls `loadPrefs`. The activity that hosts the version check calls a separate checker, and I am moving it onto `UpdateManager.getInstance().checkAndShow(...)`. So I want a static accessor that fetches the registered proxy and calls `loadPrefs` when `localVersion` is still null. That way the first caller gets a loaded manager, and later callers do not re-read prefs. I'm also adding a small `getNewVersion` that returns `serviceVersion` only when `compareVersion(serviceVersion, localVersion)` is 1, and "" otherwise. I'm adding a `showUpdateDialog` that forwards to `checkAndShow`, so callers that use the older name keep working. I rely on the existing `compareVersion`. How it treats a null `serviceVersion` (no update config ever stored) still needs a look.

The real bug is in `startDownload`. The progress dialog listener's `onAction` sets `stopDownload = false`, so pressing cancel never tells the download task to stop. With the dialog's listener changing to `ProgressCancelListener.onCancel`, I set `stopDownload = true` there. The task probably checks this flag while it reads the stream; that needs confirming. The dialogs' API changes as well. The version dialog now uses `setListener` with a `DownloadListener.onDownload`, and `setForceUpdate` becomes `setCancelHidden` on both dialogs, which names what the flag does: no cancel path when the update is forced. `startProgress` becomes `resetProgress` in `submitDownloadTask`, which also fits a retry that starts from zero.

Tests should check four things. Cancelling the progress dialog sets `stopDownload` to true. `getNewVersion` returns "" for an equal or older server version and the server string for a newer one. `getInstance` loads prefs only when `localVersion` is null. With `forceUpdate` set, both dialogs are shown with cancel hidden.